When the bookshelf holds an imported TXT book next to ordinary cloud books, choosing "upload" from the main menu must report success. The local book has no counterpart on the server and cannot be uploaded like the others, but it is not an error, so it must not turn the result into a failure. Users who mix imported and cloud books should see the normal success message. This outcome needs a regression test so it stays that way.

The upload path probably walks every book on the shelf and sends reading progress for each to the server. An imported TXT book is a local record with no server-side id, so it could easily be counted as a failed item and make the whole upload look failed. The existing tests cover cloud-only shelves, for example the download case that waits until book "1001" has read chapter "100103". None of them puts a local book on the shelf. I am not changing production code here. I want to pin the behaviour down in an activity-level test, because that is where the user sees the result: the tips dialog text. A lower-level check on a repository return value would not show that.

The test logs in a fresh user, "shelf02". It adds cloud book "1001" and saves a read record at "100102". It then builds a local book with ImportFileActivity.newLocalBook from a File path, gives it read chapter name "第一章", and puts it on the shelf with addToShelf. Next it starts MainActivity and waits until the activity has synced, so the upload does not race the initial sync. It clicks main_menu_upload, waits until the latest dialog is a DialogTips, and reads its message through ShadowAlertDialog. It asserts the message equals upload_progress_success, not only that some dialog appeared. That way a failure message in the same dialog type would still fail the test. The test needs the ShadowAlertDialog and java.io.File imports.